The car detail screen's final-payment (尾款) list breaks on devices whose locale uses a comma as the decimal separator. The amount shown in 万 should be formatted with two decimals and read back correctly whatever the phone's language or region settings.

In the adapter's bind logic, when there is a final payment, I format getEnd_pay() / 10000.0 with a DecimalFormat("0.00") built from the default locale. I then hand that string straight to Double.parseDouble. On a German or French locale the formatter produces something like "12,50", which parseDouble cannot read, so it throws a NumberFormatException. That probably crashes the list as soon as the row binds.

The fix is to pin the formatting symbols to Locale.US by passing a DecimalFormatSymbols into the DecimalFormat constructor. That way the string always uses a point and round-trips through parseDouble. I could instead parse with df.parse(), but then the value would go through locale handling twice. Fixing the symbols keeps the displayed text and the parsed value consistent.

I also want to check whether other places in the project pair DecimalFormat with parseDouble the same way. A test should set a comma-decimal default locale and bind a row with end_pay 125000. It should expect "12.50" and no exception.